The "my posts" screen misbehaves when refreshing and paging. When the user refreshes the threads or posts list, the old items stay and new page-one results pile on top, so entries show up twice. If loading a later page fails, the page counter has already moved forward, so the next attempt skips a page. The delayed load-more step keeps requesting pages even after the list has reported there is nothing more. The error placeholder also keeps the text and image from the first error it showed, even when a different error happens later. Refresh, paging and error display should all stay correct.

In MypostFragment, a refresh for pageType 1 or 2 only resets threadPage or postPage to 1 and calls loadThreads or loadPosts. Nothing empties the adapter first, so page one is probably appended to whatever is already listed and items appear twice. I'll call threadAdapter.clearAll() and postAdapter.clearAll() right before reloading. I still need to check that clearAll exists on these adapters and notifies the list. The load-more path bumps threadPage or postPage inside a delayed Runnable before the request is sent. When the request fails, onError only reports the error and calls showError, so the counter stays on a page that never loaded.

For paging, I'll roll the counter back in onError with "if (page > 1) threadPage = page - 1" and the same for postPage. The page > 1 guard keeps a failed first load from setting the counter to zero. I prefer this to moving the increment into the success callback, because the existing comment says another scroll can fire before the response comes back, and the counter has to move forward right away. The same delay causes the other problem: by the time the Runnable runs, hasMoreThreads or hasMorePosts may already be false. So the Runnable itself will check that flag and return early.

showError currently sets the text and image only when the ViewStub is first inflated. Every later call just makes the same view visible again with the first message. Since a stub can only be inflated once, I'll keep the inflate-once branch and set the text and image after it on every call. I'll also update the doc comment to say so. Tests should cover these cases. A refresh after two pages shows only page-one items. A failed page-two load followed by a retry requests page 2 again. Load-more does nothing once the has-more flag is false. Two different errors in a row show the second message and image.